The test suites carry their own copies of shared gestures. The swipe-to-refresh pull exists twice: once in the services tests, which the news tests borrow, and once as a private helper in the appointments tests. The login-redirect steps sit inside the account tests. Each gesture should live in one place that every screen's test can use, so suites stop depending on one another and no copy drifts.

Right now the news test reaches into ServicesTest.pull to refresh its list. That helper finds SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then idles. AppointmentsTest has a near-identical private pullDown that does the same reflection but does not idle, and it lets the checked exception escape. The reflection is needed because the layout only calls its listener once the spinner has settled on a drawn frame, and Robolectric does not draw frames. AccountTest keeps loginRedirect and reportRedirect, while AppHost.signIn inlines the same steps. I'll move pull, loginRedirect and reportRedirect into AppHost as public statics. The version of pull I keep wraps ReflectiveOperationException in an AssertionError and ends with idle(), and signIn will be built from the other two.

The news test then calls AppHost.pull in three places: the refresh that clears the search filter, and the two refreshes around the notifications badge. Its assertions stay as they are. The other suites switch over too and drop their unused SwipeRefreshLayout, Field and WebView imports. One thing the tests should still confirm: after a pull, the adapter is replaced and the badge shows "2" and then goes away.